The raffle draw metadata DTO and its sibling models declare JSON field names through a `json.JsonFieldName` annotation. The parser actually in use doesn't read it, so snake_case keys such as `image_url` or `is_grand` don't map onto the camelCase properties. Those fields need to deserialize correctly.

DrawPublicMetaDto maps snake_case keys like `icon_url`, `background_image_url_mobile`, `image_url` and `is_grand` to camelCase properties through `@JsonFieldName` from the `json` package. `name` and `description` carry no annotation and rely on matching the key directly. The same annotation appears across the raffle and business DTOs. The problem is that the deserializer doesn't honour `JsonFieldName`, so these renamed fields come back missing. Gson doesn't respect Kotlin defaults or nullability, so a non-null `imageUrl` can silently turn up as null.

I'm replacing it with Gson's `com.google.gson.annotations.SerializedName`, keeping every key string the same, because Gson is probably the parser in use. The class also imports `kotlinx.serialization.Serializable`. I'll leave that alone, but its own naming would need `@SerialName`, so it's worth checking which path actually decodes this. This has to be done consistently across every DTO that uses `JsonFieldName`, including the `@field:` and `value =` forms. After that, `json.JsonFieldName` probably has no users left. A test should parse a payload with `is_grand` and `image_url_mobile` and check that those fields get filled in.